The user-search callbacks inside userImageAdapter and ImageAdapter, along with some other Android code such as musicactivity, pass bare integer literals to framework APIs. An example is the orientation argument `1` given to LinearLayoutManager. Readers cannot tell what these numbers mean without a comment or the docs. The calls should state their meaning by name, and behaviour must stay exactly the same.

At present this FindCallback's done() builds a sendtoadapter from the returned users. It then gives recyclerView a new LinearLayoutManager(context, 1, false) and sets the adapter. The literal 1 means vertical orientation, and false means the list is not reversed. A sibling callback only explains this in a comment ("Orientation 1 is LinearLayoutManager.VERTICAL"). That is the real problem: the meaning lives in comments and memory, not in the code.

I will replace the 1 with LinearLayoutManager.VERTICAL. This constant is the value the comment names, so the resulting layout should be identical. I keep the three-argument constructor and do not switch to a different constructor or a setter. That keeps each call site changing by a single argument. The same change goes into the sibling callbacks under userImageAdapter and ImageAdapter, and into musicactivity, where other literals such as visibility codes and toast durations get their named constants as well. No test is needed beyond checking that the search results still list vertically and are not reversed.